Several click handlers in MainMenuActivity4 run a single-row SQL statement (a SELECT or a DELETE filtered by `WHERE name = ?`) and pass two bind values to a statement with only one placeholder. Android's SQLite layer probably rejects this with an exception, so the action fails, and may crash the app, instead of doing its database work. Each statement should run with the single name value it is meant to match. The same mismatch appears in other activities, such as ButtonGridActivity, XuxmydanqhjhtswtActivity and JleigusarejniebnsxntActivity, and should be fixed the same way throughout.

In MainMenuActivity4, six handlers open a writable database from a helper, build a query with `String.format` around a table name, and call `execSQL(query, new String[]{...})`. Two of the queries are `SELECT * FROM %s WHERE name = ?` and four are `DELETE FROM %s WHERE name = ?`. Each has exactly one `?`, yet every call passes a two-element array. The finally blocks close the database and then the helper, so the connection is released, but the statement itself probably never runs. Android's statement compilation most likely throws an IllegalArgumentException when there are more bind arguments than parameters. That makes the mismatch the whole cause of the failure.

There are two ways to make the counts agree. I could add a second placeholder to each WHERE clause so both values bind, or I could drop the extra value. Adding a placeholder would change what each statement matches. Nothing in the surrounding code uses the second string or gives it a meaning, and the column being filtered is `name`. So I keep the first value as the name to match and drop the second. The SQL text, the table names, and the open/close order in try/finally all stay as they are. Only the bind array changes.

The other activities (ButtonGridActivity, XuxmydanqhjhtswtActivity, JleigusarejniebnsxntActivity) have the same pattern, in different code shapes: plain string constants, concatenated table names, one-line try blocks. They need the same single-value fix. Further files probably have it too, so I should search the project for every `execSQL` call that has a bind array and check its `?` count against the array length, rather than relying on the files I already know about. For a DELETE, it does not matter if no row matches: the statement simply affects nothing. That means an empty table is not an edge case that needs handling here.

A test should trigger each affected handler against a fresh database and assert that no exception escapes. For the DELETE handlers, it should seed a row whose name equals the first value and another row whose name equals the dropped second value. It should then assert that only the first row is removed, which pins down which value is bound. A broader check over the codebase would catch any remaining case where the bind array length differs from the placeholder count.